Raw resources played through ExoPlayerHelper stay unreliable. The helper opens the raw resource data source up front and hands that same still-open instance to the player. It also gets the media URI by creating a data source just to read its URI. Raw resource playback should work when the player opens the source itself, and the URI should come straight from the resource or path.

Right now, when uri is null, buildMediaSource asks mediaDataSourceFactory.createDataSource() for getUri(). That only works because buildDataSourceFactory opens the RawResourceDataSource in advance. The factory then returns that one opened instance on every call. So the player gets a source that is already open, and it will probably try to open it again. The URI lookup also depends on a side effect of that early open. I'll take the URI from what I already hold instead: dataSpec.uri when a dataSpec exists, which is the raw resource case, and Uri.parse(sourcePath) otherwise. This removes the need to keep the source open for its URI.

In the factory, I'll keep the open call so a bad resource is still reported early. I'll close the source right after, so the player receives a closed instance it can open itself. The catch block doesn't change: a failed open is printed and the factory is still returned. Only RawResourceDataSourceException is caught here. I'll check that close() throws nothing beyond that, and update the comments to match. A test should play a raw resource end to end and check that the resolved URI equals the dataSpec's URI. It should also check that a plain path gives the parsed sourcePath.